Several places compute "epoch day" numbers by dividing milliseconds by the bare literal 86400000. These include the register-card snooze check on the home screen, the snooze writer, and the library's daily refresh check. The magic number is unclear and invites drift between places that must agree. Replace it with a named, self-explanatory day-length value.

In this fragment, showRegisterCard takes System.currentTimeMillis() / 86400000 as today's day index. It shows the card only if that index exceeds the day stored under "prefsregistercardsnoozed". The stored value comes from NetworkUtils.snoozeRegisterCard, which divides by the same literal. Both sides have to use the identical divisor, or the snooze comparison breaks. The library titles screen repeats the pattern for its last-update day and explains the number in a comment. Android already provides DateUtils.DAY_IN_MILLIS. I use that rather than a private constant in one class, because the value is standard and every call site can import it with no new shared holder.

The arithmetic stays the same, since DAY_IN_MILLIS is 86400000. Values already saved in preferences keep their meaning, so no migration is needed. I update the snooze writer and both library computations together. Once they all use the constant, the comment explaining the literal in the library code is redundant and goes away. A test should pin down that a snooze recorded today hides the card and that a day index one higher shows it again.